The survey form and survey screen bindings expose their views and survey variable under names that don't match what the fragments use: shimmer layout, continue button, question container and pager. Fragment code can't reach these views by its expected names. The names need to line up so the survey screens compile and bind.

In this binding implementation, the constructor clears the tag on `this.shimmerLayout`. `setSurvey` stores the value into `this.survey` and marks bit 0x1 dirty. `executeBindings` reads `this.survey` back and masks the flags with 0x3 to decide whether to refresh the title in `textView`. The base binding class is renaming its view fields to `facebookShimmerLayout`, `btnContinue`, `llSurveyFormQuestions` and (for the survey screen) `surveyPager`. It is also moving the survey variable to `mSurvey` behind a nullable `getSurvey()`. Every reference here has to follow, or the class stops compiling.

I prefer the `m`-prefixed field with a getter over keeping a public `survey` field. Having both a field and a getter called "survey" would probably be ambiguous for Kotlin callers using `binding.survey`. The dirty-flag logic and the null-survey case (a null title bound to `textView`) stay as they are. The sibling survey binding, the address binding and the fragments need matching edits, and the remaining callers still need a look. A test should call `setSurvey`, run the pending bindings, and check that `textView` shows the title and that `getSurvey()` returns the same object. It should also cover a null survey.